Clean up the real-name validation screen, where several response handlers copy a value into a one-use local variable before checking or forwarding it. The temporary `str` and `code` locals add noise without clarifying anything. The handlers should read more directly while behaving exactly as they do now, matching similar tidying across the adapter and add-people screens.

In the validation screen, the submit path reads the response body into a local `str` and then passes it to `e.onNext`. The result handler and both branches of the side-upload handler (face and back) each store `validateInfo.getCode()` in a local `code` purely to compare it with 1. None of these locals is reused or logged, so each is just an extra name between producing a value and its single use. I want to inline them: hand `response.body().string()` straight to `onNext`, and compare `validateInfo.getCode() == 1` directly in each `if`. This is the same kind of cleanup as dropping the unused `ArrayList` assignment in the adapter and inlining the `CompressFormat` local in the add-people screen.

Behavior should not change. The body is still read exactly once and at the same point. Reading it twice would fail, so I must not add any other access to it. `getCode()` is still called once per check, before the same branches run. The toasts, `finish()`, the IdCardFace and IdCardBack parsing, and the dialog closing all stay as they are. I am not adding helpers or merging the near-duplicate face and back branches, because that would go beyond a pure readability change. There is no new logic to test. Existing checks that code 1 succeeds and other codes take the else path should still pass.